When HttpRequestTask sends a request with form parameters, it sets no content type, so the server may not read the body as form data. A parameter whose value is null also breaks encoding of the body. Form posts should declare themselves as URL-encoded UTF-8, and null values should go out as empty.

Today getContentType has an empty branch for a non-null params map. It falls through and probably returns null or a default, so form posts carry no form content type. Only JSON bodies get "application/json;charset=utf-8". The body builder passes each entry's value straight to URLEncoder.encode. A null value likely throws, and the exception is not the UnsupportedEncodingException that is caught. Callers may well put nulls in the map, for example optional role or order fields.

I am filling the branch with "application/x-www-form-urlencoded;charset=utf-8". I am mapping null values to "" in the encoder. That matches the new helpers, where sign and toQueryString also treat null as "", so the signed string and the sent body agree. Params still take precedence over content when both are set. Tests should pin down the header for a params request and that a null value encodes as "key=" without throwing.